Screens and views reach preferences, the login service and display settings through a global container that is imported from several differently named packages. That makes it unclear which one is authoritative. The mail notification screen should get its preferences and login state from the single domain-level registry that the rest of the app is moving to, and it should behave exactly as it does today.

MailFragment currently imports AppContainer from the core package. It uses it in two places. A field initializer reads the MailNotificationSettings from getPreferences() when the fragment is constructed. refreshViews() asks getLoginService().isLoggedIn() to enable the mail item and to force the switch off while logged out. Other files in the project import an AppContainer from di, app and container as well. I am switching all of them to jp.co.weltalin.android.yjtop.domain.DomainRegistry, which exposes the same getters. Here that means a one-for-one replacement of the import and the two call sites.

The construction-time read stays as it is. The field comment needs updating so it says DomainRegistry, not the old container, must be ready before the fragment is created. The logout behaviour, where the item is disabled and unchecked whatever the stored setting, must not change. A test should pin that down: logged in with the setting on shows the item enabled and checked, and logged out shows it disabled and unchecked. I also still need to check that the old container is no longer referenced anywhere, so it can probably be removed later.